The routine that converts an aggregate of maths values into a list of operands always hands back an empty list. It walks every element and advances its position counter, but it never puts anything into the result. Callers that build expressions from a set of maths values therefore get no operands at all. The wanted behaviour is a list with one operand per input value, in the same order as the input. That is what the function's name and the schema it implements promise.

FConvert_to_operands allocates `_e_operands` as an empty generic-expression list and starts `_e_loc` at 0. When `values` exists, it loops `i_1` from `loIndex(values)` to `hiIndex(values)` with a step of 1. The body only adds 1 to `_e_loc` and increments `i_1`. The class comment and the in-loop comments admit this: the counter grows and nothing is added. So the result is always empty, whatever the input.

The fix is to insert, on each pass, the operand produced by FConvert_to_operand for `values.indexing(i_1, null)` into `_e_operands` at position `_e_loc`, and only then bump `_e_loc`. I am reusing the single-value converter rather than copying its logic here, so both paths share one conversion rule. Inserting at a counter that starts at 0 and rises after each insert appends in input order. That holds even when `loIndex` is not 1, since the position comes from `_e_loc` and not from `i_1`. I will keep the counter and the loop bounds as they are. The early exit when `values` does not exist is left alone. The class comment and the counter comment need rewording so they stop describing the empty result.

A test should pass an aggregate of, say, three maths values and check that the list has three members. It should also check that each member equals what FConvert_to_operand returns for the matching value, in order. An empty aggregate should still give an empty list.